On the traffic-violation query screen there are two problems. Once a city has set a length limit on the chassis or engine number field, that limit sticks even after switching to a city that wants the full number. Also, a query can be started with no city selected. The query should be refused with a prompt to choose a city, and field limits should always match the current city.

When the city's requirements load, each of the chassis and engine fields is set up from masterKey. If the city wants only the last N characters, classno or engineno, the saved value is trimmed and a LengthFilter is put on myChassis or myEngine. In the other branch nothing happens to the filters. So a filter from an earlier city stays on the EditText and cuts the input short when the new city needs the whole VIN or engine number. The simplest fix is to clear the filters in that branch by setting an empty InputFilter array. I only need to do this on these two fields, because no other filters are set on them here.

In the submit path, a plate with at least 6 characters goes straight into the chassis and engine checks and then the request, even when city is null. That probably builds a bad request or crashes later. I check for a null city first, show the toast "请选择查询城市", and return. Tests should cover switching from a city with a suffix limit to one without it, then typing a full-length number, and submitting with no city chosen.